The generated data binding classes, such as ProbFragmentSearchChooseResultSpringBinding, inflate their layouts through ViewDataBinding's generic inflate entry point. The library's current API expects generated bindings to go through its internal inflation helper instead. All binding classes should be updated consistently so they build and inflate correctly against the data binding runtime in use.

Right now both static inflate overloads in ProbFragmentSearchChooseResultSpringBinding call ViewDataBinding.inflate with the layout id, an optional root, the attachToRoot flag and the component. One passes a null root with no attach, the other forwards the caller's root and flag. The runtime probably now provides inflateInternal as the intended hook for generated code. So I am switching both calls to inflateInternal with exactly the same arguments. That way the layout id, root handling and attach semantics stay as they are, and the existing comments about attachToRoot still hold.

I am not rewriting the overloads to call DataBindingUtil or restructuring them. A one-name swap keeps the change mechanical and matches what I am doing in FragmentMainBinding, ItemUnivZjshBinding, ProbFragmentMajorBinding, ProbFragmentSearchHotBinding and the other bindings. Any binding I miss would keep calling the old entry point, so every generated class needs a search. A test should inflate each layout with a null root and with attachToRoot true, and check that the returned binding's root view is attached, or left detached, as before.